Several service implementations in the sysauth area build a query result into a local variable and then return that variable on the next line, which adds nothing. Examples are the sensitive-info lookups, the system menu and action lookups, the role and user assignment queries, and the init-call list. Static analysis flags this as a redundant local, and it makes these small methods noisier than they need to be. The goal is for each of these methods to return the query result directly, with no change in behaviour.

Right now methods such as getAllList, findResSensitiveInfoList and findSpResSensitiveInfoList each call this.find with a mapped statement id and a parameter, which is null for getAllList and a map for the others. They cast the result to a typed List, store it in objList and return objList straight away. The same pattern appears in the resSysMenu, spresSysMenu, sysInitCall and res2roleuser service implementations. In res2roleuser, findSysUserPagerForAssign stores a pagedQuery result in a local pager before returning it. The local is never read for anything else, so it is dead weight that analysis tools report.

The fix is to return the cast expression directly. Each statement id, each parameter and each cast stays exactly as it is. One alternative is to leave the locals in place for debugging breakpoints, but a breakpoint on the return line serves the same purpose. I also won't touch the @SuppressWarnings("unchecked") annotations. The casts remain, so the warnings they silence still apply. The pagedQuery case needs no cast at all, because its return is already assigned to a Pager<Pim_sysUser> today. I'm keeping the comments that note the null parameter, since they still describe the call accurately.

There are no edge cases to speak of. A null or empty list from find passes through unchanged either way. I'll apply the same edit to all the sibling service files, so the package stays consistent. No behaviour should change. Any existing tests for these services should pass without changes, and a test that checks each method returns exactly what find or pagedQuery produced would confirm that.